The base permission activity still uses the old equipment type to look up a permission's rationale and denied messages. It also builds its dialog text through the old resource helper. Elsewhere the project has moved to a newer equipment type and a newer dialog string wrapper, so this activity is out of step. Callers that now hold the new equipment values cannot pass them to `requestAppPermissions`. Please move the activity over to the current types. The permission flow, the messages and the dialogs it shows must behave exactly as they do today.

Today `requestAppPermissions` takes a list of `GrantedEquipment`, maps each one to its `permission` and stores the result on the `PermissionDialog` manager. When `shouldShowRequestPermissionRationale` is true for the first denied permission, it picks a message. That is the manager's `pendingChoice` if set, otherwise `GrantedEquipment.fromPermission(firstDenied).rationaleMessage`. It sets `isRationaleShown` and opens a `ConfirmationDialog` whose title, body and button labels all come from `ResourceHelper.stringRes`. The denied path works the same way. With exactly one missing permission it uses `pendingChoice` or `fromPermission(...).deniedMessage`; otherwise it falls back to one generic message.

The need is consistency. Callers and the dialog classes probably already work with `Equipment2` and `ui.dialog.ResString`, so this activity's signature and dialog arguments have to match. I could keep `GrantedEquipment` and convert at each call site. That would leave two parallel types around, so I'll switch the parameter type and the two `fromPermission` lookups to `Equipment2`. I'll replace every `ResourceHelper.stringRes(id)` with `ResString(id)` and keep the same resource ids. The `resources.ResourceHelper` import goes away and the new imports come in.

This assumes `Equipment2` offers the same companion `fromPermission`, a `permission` property, and `rationaleMessage`/`deniedMessage` values of a type that `ResString` accepts. That still needs a check. It also assumes `ConfirmationDialog` and `DialogInteraction` take `ResString` now. The `pendingChoice` override must keep winning over the per-permission message in both paths. Every subclass and caller of `requestAppPermissions` has to pass `Equipment2` lists, and those sites probably change too.

A test should check that a rationale request with no pending choice shows `Equipment2`'s `rationaleMessage` for the first denied permission. It should check that a set pending choice replaces that message. It should check that `isRationaleShown` is true before the dialog appears. It should also check that a single missing permission produces the `deniedMessage` dialog, while several missing permissions still use the shared message.